When a single Bluetooth notification from the ELD4U device carries more than one complete record, the records are merged and handed off as one value, with the terminators still inside. Each record should be delivered on its own, in arrival order, so downstream parsing sees clean records.

Incoming notification data is appended to `buffer`, and once it contains the "<\r" terminator the code takes everything before the last terminator as one value. The remainder after that terminator is kept. So a buffer like "a<\rb<\rc" produces the single value "a<\rb", with an embedded terminator, and "c" stays behind. Whatever consumes that value probably expects one record per call, so two records are glued together and likely misparsed.

I want to find the first terminator rather than the last, and to loop while the buffer still contains one. Each pass then emits exactly one record, oldest first, and trims it together with its two terminator characters. A trailing partial record still waits for its next chunk, and an empty record between back-to-back terminators comes out as an empty string. A test should feed "a<\rb<\rc" in one chunk and expect "a" then "b", with "c" left in `buffer`.